In the My Study tab, a bought course that the user has finished and watched to the end should offer a "课程评价" button on its row. The button should be visible and tappable where the user would scroll to it. After the user submits a rating, the reloaded list should show that course as "已评价" with the button disabled, so the course cannot be rated twice. Today nothing confirms either state. The rating flow is only reached by clicking whatever sits in the second row, so a wrong or missing button state goes unnoticed.

The current study-tab test launches MainActivity without a session and flips the study radio button with setChecked. It then takes the first resumed CourseListFragment and forces its RecyclerView through a manual 1000×4000 measure and layout. Finally it calls performClick on the tv_course_evaluate view of child 1. It never checks which course that row belongs to, what the button says, whether it is enabled, or whether it is actually on screen. So it would pass even if the wrong course offered a rating, or if the button showed the wrong label. It also says nothing about what the row looks like after the rating is saved. The product side probably needs work too: the row should reflect whether the course has been evaluated, and that is the behaviour I want pinned.

I'll pull the row lookup into a helper, evaluateButton(main, course). It finds the first resumed CourseListFragment, which is the "最近学习" list, and looks the course up by name in getCourseList(). It scrolls the RecyclerView to that index plus one, because row 0 is the list header. Then it finds the child whose texts contain the course name and scrolls that row's button toward the middle of the list, the way a user would. Real scrolling is better than the old forced layout because the forced layout shows nothing about whether the button can be reached. After the scroll I can check getGlobalVisibleRect, so the test fails if the button is clipped or sits off screen.

There are edge cases. If the course name isn't in the list, the index ends up equal to the list size, and the scroll targets the position one past it. The loop then finds no matching child, so I throw an AssertionError that includes the RecyclerView's texts, which makes the failure readable. Matching by name also stops the test from depending on list order, which may change as seed data or sorting change. Each scroll is followed by a short Host.run so the layout settles before I read positions.

The test itself should start the way a user does. I'll use Ui.start with "seed-session-1", so the same session the later API check uses is signed in, and I'll open the tab with performClick rather than setChecked. The target is "职场表达力训练营", the seeded course that is bought, finished and watched to the end. Before the click I assert that the label is "课程评价" and that the button is both visible and enabled.

The existing rating steps stay the same: the empty submit still gives the "请为课程和讲师打分" toast, and afterwards the comment list still contains "案例丰富，讲解清楚". After those steps I'll let the app run so the study list reloads, then look the row up again and expect "已评价" with the button disabled. If the list doesn't refresh on return from EvaluateCourseActivity, or the row doesn't mark rated courses, this check catches it. The app's list adapter and reload path probably need changes to meet it, and I still need to look at how the rated flag reaches the row.

Housekeeping: the RadioButton import goes away, and I add imports for Rect, assertFalse and the Ui helper. The test should pin down four things: the right course offers a rating, the button is reachable on screen, the rating is stored as a comment, and a rated course shows as rated and can't be rated again.